Price and date formatting is scattered across several extension helpers in different packages (toJPYString, toNumberFormat, formatPrice and formatDate variants, Date.format). This gives inconsistent output and duplicated logic. Screens and models should all format prices and dates through one shared source.

In this file, Range<Date>.formatRange builds its string with begin.format(format) and end.format(format), and TextView.setOriginalPrice uses price.toJPYString() before appending 円 under a StrikethroughSpan. Other call sites use app.util.formatPrice, app.common.ext.formatPrice, app.data.repository.formatPrice, toNumberFormat and app.util.formatDate. These are probably near-duplicates that may differ in grouping or locale. I want every caller on the formatPrice and formatDate helpers under OkuruApi.BindingAdapters, called as plain functions taking the value, rather than adding yet another extension.

Only the helper behind each string changes. The "通常:" prefix stays outside the span, the span still covers the number plus 円, and the separator logic in formatRange is untouched. I still need to confirm that the shared formatPrice groups digits the way toJPYString did, and that formatDate honours the pattern argument. Tests should pin setOriginalPrice's text and span range, and formatRange's output for a known range and pattern. After that, the old helpers can probably be removed.